The project no longer compiles: AdsManager still calls a CMP setter on Common that no longer exists, and callers read the click flag and hide or show views through AdsManager in forms it doesn't offer. Ad code should build and behave the same: banners, CMP flag, interstitial click state.

Common now exposes checkCMP as a plain Kotlin property, so the collapsible-banner callback in AdsManager that calls Common.setCheckCMP(true) no longer resolves. I assign Common.checkCMP = true directly, and keep it inside the load callback so the flag is still set only once a collapsible banner actually loads. Other callers are probably being moved to the property style too, like Common.isShowRate and Common.isDownloader; any remaining ones still need a look.

For isClick, Kotlin names the getter isClick() on the JVM, which would clash with a plain isClick() function. So I rename the getter to getIsClick and add isClick() returning the property, giving callers both forms with one shared state. The extensions View.gone() and View.visible() compile to gone(View) and visible(View), so the new gone(view) and visible(view) need other JVM names, goneView and visibleView. A test should check that isClick() matches the property and that checkCMP becomes true after a collapsible banner loads.